The service client interface can't take the login result as a bundle the way the linkd client does. It also has no way to push in server IP lists, versioned URL lists or versioned proxy lists. The client needs both so login and address and proxy configuration work in the reworked network layer.

Today SvcClient.login takes a RequestCallback. That class is becoming a generic, abstract callback typed on a response ProtoPacket, built with getNewInstance and fed unmarshalled packets. A login result is not a single typed packet. LinkdClient is moving its connect and push listener to BundleCallback and adding a reconnect that takes one, so I'm switching login to BundleCallback too and keeping the login paths consistent. sendMessage and sendRequest stay on RequestCallback, because they really are request/response calls. SvcClient also has only setDomains for addressing, and the new proxy and URL-list plumbing needs a way to hand addresses to the client. That plumbing includes ProxyConfig and UrlListCallback.

For that I'm adding setIpList, setUrlList(version, urls) and setProxyList(version, proxies). URLs and proxies carry a short version, probably so the implementation can ignore stale updates. Every implementation of SvcClient has to implement the three setters and change its login signature. Every caller that passes a RequestCallback to login needs a look. Tests should check that the login bundle reaches the listener, and that an older version of a URL or proxy list does not overwrite a newer one.